Android Studio and lint flag every explicit cast on `findViewById` results as redundant in our activities: the country detail screen, the main list, help and credits. The casts add noise to `onCreate` and to the calls that pass the detail screen's capital, currency, language and other icon views into `setInfoOnViews`. That makes real warnings harder to spot. We want these lookups written in the plain form the current SDK supports, with no casts, across all of these activities. The screens must look and behave exactly as before: same views, same listeners, same text and icons.

Right now every view lookup in the detail activity's `onCreate` wraps `findViewById` in a cast. That covers the Toolbar, the share FloatingActionButton, the CollapsingToolbarLayout, the flag ImageView, the TextViews for name, capital, alpha codes, coordinates, region, timezones, currency, languages, area, population and calling codes, and the borders RecyclerView. The same pattern shows up later, where ten calls to `setInfoOnViews` each pass an `(ImageView) findViewById(...)` as the third argument. The main, help and credits activities each have one more cast of this kind.

These casts exist because `findViewById` used to return a plain `View`. The modern signature is generic and returns whatever subtype of `View` the assignment or parameter expects. So the compiler can infer the type from the field, local variable or parameter. That is why the IDE now reports the casts as redundant. The project probably already compiles against an SDK new enough for this, given that the warnings appear. I'll still check the compile SDK and the support library version before relying on it.

The direct fix is to drop the cast and let inference pick the type. Other options exist: view binding, a binding library, or a small helper that wraps the lookup. Each would add a dependency or a new pattern for a purely cosmetic cleanup. Those options also touch far more code than the warning justifies. Deleting the casts keeps every line doing the same thing and is easy to review.

The one place that needs a moment's thought is the argument position in the `setInfoOnViews` calls. There, inference works from the parameter type, not from an assignment. If `setInfoOnViews` takes an `ImageView` as its third parameter and isn't overloaded in a way that makes the target type ambiguous, inference picks `ImageView` and everything compiles as before. I'll confirm its signature, and that there is no overload that would leave the generic call unresolved. The first call, which passes `null` for the icon, stays untouched. Declared variable types decide inference for the locals too. The `Toolbar` local therefore keeps whichever Toolbar class is imported, and `mFabShare` stays a FloatingActionButton.

Runtime behaviour shouldn't move. With the generic form, the compiler still inserts the checked cast at the assignment or call site. So a layout that put the wrong widget type under an id would still fail with a ClassCastException. A missing id still yields null, exactly as it does today. The listeners, the Glide request builder setup and the coordinate click handler don't depend on how the references were obtained. The same cleanup belongs in `MainActivity` for the countries RecyclerView, in `HelpActivity` for the ListView, and in `CreditsActivity` for the RelativeLayout. That way the whole app reads consistently and the lint report is clean, not just one screen.

There is no logic to unit test here. The real checks are that the project compiles with no new warnings or errors, and that the redundant-cast inspection no longer fires for these files. A quick pass through the app should confirm it: the main grid loads; the detail screen shows the flag, the collapsing title and all fields with their icons; the share button and the coordinates tap still work; and the help list and the credits link behave as before. An instrumentation test that opens the detail activity and checks that each text view and icon is present would pin this down against future layout changes.